Spawning a test villager through the BrainKit test helper is clumsy. Every brain test that wants a plain villager has to write `BrainKit.person(pos, BrainKit.profession(VillagerProfession.NONE))` and import the vanilla profession class just for that. Tests that need a specific job have to go through the same conversion step. Spawning a jobless villager should take only a position, and a profession key should be accepted directly. Separately, the doc comment on `area()` gives the wrong radius for the square it prepares and should be corrected.

Today `BrainKit.person` takes only a resolved `VillagerProfession`. That forces callers to turn a `ResourceKey<VillagerProfession>` into a value through the `profession(key)` helper, which wraps `BuiltInRegistries.VILLAGER_PROFESSION.getValueOrThrow`. Nearly every caller passes `VillagerProfession.NONE`, so the tests are noisy and each one imports the vanilla class. I'll add two `person` overloads. One takes just a `BlockPos` and defaults to `NONE`. The other takes the key and does the registry lookup itself. Both feed into the existing method that takes a value. With those in place the standalone `profession` helper has no reason to exist, so I'll drop it instead of keeping two ways to do the same thing. I prefer overloads over a separate key-resolving helper because the lookup belongs at the spawn call site, and a missing key still fails loudly through `getValueOrThrow`.

All callers of `BrainKit.profession` have to move over. The panic-shelter, fluid-escape, creeper-sensor, gift, terrain, door, trapdoor and family tests become `person(pos)` and lose their `VillagerProfession` import. The farm-milk test passes `VillagerProfession.FARMER` straight in and keeps its import. I still need to grep for any other callers and check that `BrainKit`'s own imports resolve the `VillagerProfession` type it still uses. While I'm here, the `area()` doc comment says radius 12. I believe the square it prepares is radius 20, but I'll check the fill code before I correct the comment. No new test is needed, since the existing tests exercise both overloads once they compile.